The survey cell's description action is declared as an `Action` whose `currentValue()` returns an `Unit` that means nothing. Callers have to invoke it in that indirect way. The action should be a plain, directly callable side effect with no meaningless return value. This would match how the other click and description handlers are being simplified.

`SingleButtonDescriptionAction` implements `unnamed.Action` by overriding `currentValue(): Any`. The body finds `surveySingleButtonDescription` on the view and sets its text to `cell.description`, then returns `Unit` only to satisfy the `Any` signature. Callers get nothing useful back and have to go through `currentValue()`. Sibling classes such as `SurveyMultiselectDescriptionAction`, `SendClickAction` and `SingleButtonToggleAction` follow the same pattern. Wiring code, like the click helpers that accept `() -> Unit`, already wants a function type.

I'll make the class implement Kotlin's `() -> Unit` and override `invoke()`. That drops the `Action` import and the explicit `return Unit`. Keeping `Action` with a `Unit` type argument would still leave the `currentValue()` indirection, so implementing the function type directly is cleaner. Because it is a class, it still holds `view` and `cell`. The description is still set on every call. Call sites that used `currentValue()` probably need to switch to direct invocation, and I still need to check them. A test should confirm that invoking the action sets the description text view to `cell.description`.